The settings test walks from the launcher home to the general settings page by repeating, step by step, the popup-menu taps and preference clicks. Other tests need the same path: the appearance test and a new trial/Pro page test. Each copy of those taps is a place for them to drift apart. The tests should share one way of reaching Settings and tapping a row, so every screen is reached the way a user reaches it.

Today SettingsFragmentTest launches home with launchHome, clicks R.id.homeMenu and idles the main looper. It then digs the ListView out of the latest popup window's content view, which is either the ListView itself or the first child of a ViewGroup, and performs an item click on row 0. It opens MySettingsActivity through openNext. Last, it casts the shown fragment to JoltSettingsFragment and clicks the preference keyed by SettingsFragment's class name. That is why it imports View, ViewGroup, ListView and MySettingsActivity. The appearance test bypasses the home and builds MySettingsActivity directly. So the route through the app is written once per test, in different ways.

The shared test helpers are gaining openSettings(home) and tapSetting(settings, key), and I move this test onto them. tapSetting casts the shown fragment to PreferenceFragmentCompat instead of JoltSettingsFragment. For the root page that cast should still hold, probably because JoltSettingsFragment is a preference fragment. It also idles after the click. The local shown() helper stays because the test still reads the SettingsFragment out of R.id.fragment_container afterwards. The unused imports go, and openNext and MySettingsActivity are no longer referenced here.

The behaviour of the test must not change. The blocked-numbers intent stubbed on the shadow TelecomManager still has to be set before settings opens. The page must still resolve to SettingsFragment after the tap. If the popup's first row ever stops being Settings, openNext's assertion on the started component's class name inside openSettings still catches it.